Several comments about click-action codes in the image adapters and click listeners run well past the line width the surrounding code keeps. That makes them awkward to read and review. They should be re-wrapped to fit, with their wording and meaning unchanged.

In the onClick of SiteDiagramImageAdapter, the comment above the switch lists what the listener receives: RETRY_IMAGE for retry, ATTACH_IMAGE for add, CLEAR_IMAGE for both preview and delete, and -1 for a tap elsewhere on the row. Its first line is much longer than the lines around it. The same problem appears in comments and Javadoc in the other adapters and listeners that name these ClickAction constants, so I'm reflowing all of them together.

I could tighten the wording instead, but the text carries a real warning. Preview and delete share CLEAR_IMAGE, so the listener has to check the view to tell them apart. I'd rather keep every word and only move the line breaks, so the warning is still as explicit as before. No code changes, so behaviour can't shift. The only checks that matter are a clean build and, probably, any line-length lint the project runs.